The UI callback types in this package, such as FilterBarContent's onItemClick, onPrimary, onSecondary and onTertiary, are declared with the project's own functional interfaces: Action, Consumer and BinaryLambda. Callers that already hold ordinary Kotlin lambdas cannot pass them in directly. The screen constructors and their stored callbacks should accept the standard Kotlin function types instead, so lambdas flow through without wrapping.

FilterBarContent stores its callbacks as app.functions types. onItemClick is a Consumer, and onPrimary, onSecondary and onTertiary are Action. Its constructor takes the same types and copies them into public final fields. FilterBarLambda, BrowseContent and TabRowContent follow the same pattern. BrowseContent even casts its untyped Object slots back to Action inside invoke. Anything built from Kotlin lambdas has to match these custom interfaces, which is the friction to remove. The no-argument callbacks map to Function0, the one-argument ones to Function1, and the BinaryLambda and TernaryLambda imports map to Function2 and Function3.

I could keep the custom interfaces and add adapters, but that doubles the surface. Replacing the declared types in place is simpler. Field names and parameter order stay as they are, including the odd names consumer and action. Only the types change, so the binary signatures of these constructors do change. Every construction site, and probably any other code still typed against app.functions, needs a look so it compiles. BrowseContent's casts from Object must move to Function0 too, or they would fail at runtime once it holds Kotlin lambdas. The same goes for TabRowContent's remembered DeferredTask being cast to Function0, which depends on DeferredTask implementing that interface. A test should build FilterBarContent and BrowseContent from plain lambdas and check that each callback fires with the right argument.